In the battle scene, the alpha test rejects texels whose alpha sits exactly at the cutoff, in both the 3D world pass and the 2D overlay pass. Fragments right at the threshold vanish, which can thin out or chip the edges of faint, semi-transparent art. Texels whose alpha equals the cutoff should be drawn in both passes, and texels below it should still be discarded.

The 3D pass in BattleScene sets glAlphaFunc with GL_GREATER and a reference of 0.01, and the 2D pass later sets it again with GL_GREATER and 1.0E-4. Alpha blending and the alpha test are enabled right after each call. GL_GREATER passes only fragments strictly above the reference, so a texel whose alpha is exactly at the cutoff gets discarded. That is a bit stricter than intended. The comment describes the test as dropping nearly transparent texels, so anything at the cutoff should count as visible.

The least invasive fix is to switch both calls to GL_GEQUAL and keep the reference values as they are. Lowering the references would also admit the boundary value, but it would change which texels are culled in a less predictable way and would blur the deliberate difference between the two passes. The comment names the comparison, so it needs to read GL_GEQUAL as well. Fully transparent texels (alpha 0) are still rejected, because both references are above zero. A check should confirm that a texel at exactly the reference alpha now renders in each pass and that one just below it still does not.